The two fare holders on RideOrder are called pendingCallbacks and pendingErrors, although they hold the primary trip fare and the optional continuation fare. The misleading names make the taximeter views, the window code and the tests hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

Today OrderTracker opens a session on the meter and stores the primary TripFare in pendingCallbacks. It stores the continuation fare, which may be null, in pendingErrors. The readers that choose which fare to show follow the same pattern: take the primary fare, and use the other one instead when showExtended is set and it exists. So the names have nothing to do with callbacks or errors, and the comments around them even call one of them an "error result". I'll rename the fields on RideOrder to fare and continuationFare rather than add accessors or a wrapper. Every use is a direct AtomicReference get or set, so a plain rename keeps the change mechanical.

Every reference has to be updated. That covers OrderTracker, TaximeterWindow, ActivityWindowBox, TaximeterView, TaximeterHiveView and OrderWorkView, plus the comments that name the old fields. The tests that wait for a fare to be set also change: TaximeterWindowTest, FinishTest, TrackUploadTest and TaximeterTest. Other uses probably remain and still need a look. The tests should keep pinning the same things: state 4 sets a fare, and the floating window's ruble text matches calculateAmount on that fare.